The rendering helpers and the image button class hold some clutter. There is a pointless reflective cast before drawing a region. Several temporaries are assigned only to be returned on the next line. Some locals have misleading names, such as a variable called "down" that holds imageUp. The code should read plainly and say what it means, with rendering and button behaviour exactly as it is now.

In the draw path, the non-flipped branch calls batch.draw with AtlasRegion.class.cast(region). The flipped branch passes region directly to the same draw signature, only with the extra boolean. The cast looks unnecessary because the overload probably accepts a TextureRegion. A reflective cast can also throw for regions that are not AtlasRegion, so dropping it only removes a failure path. I still need to check that the overload resolves to the TextureRegion variant. getName needs the AtlasRegion cast to reach name, so I keep it and just inline it. The two skin lookups assign to sr and return it at once. Inlining them keeps the try/catch semantics: a missing name still throws into the catch, which returns the original drawable or logs.

In MyImageButton, imageCell actually holds an Image, and in draw the saved imageUp is named "down" and imageChecked is named "check". I rename these to match their contents, and I inline the temp button added to the group. None of this changes behaviour. Existing tests should pass untouched, and a render check of pressed, checked and over states would confirm the button images still swap correctly.